The Gson setup in HeadsetUtil's JSON helpers calls a builder method named `e()`. That name is not part of Gson's public GsonBuilder API, so the code is unreadable and breaks as soon as it is built against the real library. The builder should be configured with the standard, named option for serializing nulls. Stored headset data must keep reading back correctly, so mapToJson and its reading counterpart need to stay configured identically.

Both helpers in HeadsetUtil build a Gson from `new GsonBuilder().e()` and then register a GsonEnumTypeAdapter for HeadsetEnum, TapControlEnum, ChipEnum, ProtocolEnum and further types. One is the reader above `mapToJson`; the other is `mapToJson` itself. The comment in the reader warns that the two register the identical set, and it says they must change together or stored data will not read back. The adapter registrations already use the readable `registerTypeAdapter` name. Only `e()` is left as an unclear single letter, and it probably stands for Gson's `serializeNulls()`.

Other places that build Gson the same way are moving to the named API. StickPresenter and SplashPresenter switch `e()` to `serializeNulls()`. PopupPlazaPagerPresenter switches `e()`/`d()` to `serializeNulls()`/`registerTypeAdapter`. Those matches support reading `e()` as `serializeNulls()`. I replace it with `serializeNulls()` in both HeadsetUtil builders at once and leave the adapter chain as it is. I won't drop the option or pull the builder into a shared factory here. Dropping it would change the JSON written for null fields. A shared factory is a larger refactor than this naming fix needs.

It is worth checking that any other `e()` calls on GsonBuilder elsewhere are renamed too, or the project still won't compile. A round-trip test is useful: pass a map containing null-valued fields through `mapToJson` and the reader. The test should check that null values show up as explicit `null` in the JSON and that the enum values read back unchanged.